In a chat, only the latest reply should show its reroll, edit and delete icons. Today, when a new reply arrives, it does not get those icons, and the row that was last before it, such as the greeting, keeps them. Users then act on the wrong message.

Today the chatRows collector merges the paged messages with streamingMessages and the cached pages. It dedupes them by message uuid and submits that list to chatInputAdapter when no reply is in progress. Nothing in that list says which row is last, so the row binding cannot decide where the icons belong. I want the distinct list to be passed through markLastMessage so that exactly one item carries isLast. One catch: DiffUtil compares items by uuid and by content. The row that stops being last may still look unchanged to the differ, so it would never be rebound and would keep its icons. To avoid that, before submitting I record the index of the old isLast row in currentList. For every position where "was the last row" no longer agrees with the item's isLast flag, I call notifyItemChanged.

This is cheaper than forcing a full refresh, and it keeps the scroll behaviour of MessagesSubmitAction. While a reply is still responding, the list is not submitted. The marking should settle on the next emission, though that path probably deserves a look. A test should pin the outcome: after a message is sent, the reply row's status and avatar views are visible, and the greeting at position 0 no longer shows them.